Several names used by the JavaScript bridge and the code behind it are unclear or carry leftover suffixes: a UDP send helper ending in "2", an IP/broadcast getter ending in "3", a network-type field called onType, test-sleep parameters prefixed "mad", and an Android version field called android_2. The names should say what each thing means, so the code is easier to read and maintain. The behaviour exposed to JavaScript must not change.

The bridge methods forward to helpers whose names do not describe what they do. udpSendMessageIp calls MyUDP2.sendIp2. getIpAndBroadcast reads device.getIpAndBroadcast3. getNetworkType returns device.onType. testSleep takes madSleep and madWake and passes them to pref.setTestSleep. I want the plain names sendIp, getIpAndBroadcast and overrideNetworkType. The test-sleep arguments become minutesToSleep and minutesToWake, which I take to be their meaning. The HttpClient user-agent string should use G.androidVersion instead of G.android_2.

This is only renaming, so every method annotated with @JavascriptInterface keeps its name and signature. JavaScript callers are not affected. Renaming the Java parameters in testSleep does not change the calls from the web side either. The declarations still need renaming in other places: sendIp in MyUDP2, and the device class, G and probably the prefs. I also have to grep for any other references to the old names, because anything missed will stop compilation. One thing to check is whether getIpAndBroadcast3 had a sibling with the plain name already. If it did, the rename would collide. No test is needed beyond a clean build and a quick check that UDP send, network type and the user-agent string behave as before.